IdCardConfigInfo is a plain value object, but its carddefId field uses the Hibernate-layer Id type. This ties the common value package to the persistence layer. It should hold a plain numeric identifier, so config info can be built and read without touching Hibernate types.

IdCardConfigInfo extends AbstractValueObject and keeps every field as a simple value (int id, boolean streamLineQc, String cardName) except carddefId. That field is declared as com.melvetor.ren.hibernate.Id and exposed through getCarddefId and setCarddefId, so anyone using this value object also has to import the Hibernate wrapper. I'll store carddefId as a primitive long and change the getter and setter to match. That lets the import of Id go away. I could have kept Id and added a long accessor next to it, but two views of the same field invites drift, so I'm choosing a single primitive.

With a primitive there is no null. An unset carddefId reads as 0, where it used to read as null. Callers that tested for null, or that call setCarddefId with an Id, or expect getCarddefId to return one, probably need to convert, for example by taking the numeric value out of the Id. I'll search for every caller. A test should set a long, read the same value back, and check that a fresh instance reports 0.